Inflating the campaign integral-reward dialog layout or the dress radio-group view layout through data binding fails today: the mapper only knows the web video layout and throws "no binding for layout …". Both screens need working bindings so they can display and react to clicks.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.activity_web_video, and returns a WebVideoBinding for it. Any other id falls through to the IllegalArgumentException with the resource name. So dialog_campaign_get_integral_reward and view_dress_radio_group can't be bound, even though their binding classes now exist: CampaignGetIntegralRewardDialogBinding in the game package and DressRadioGroupBinding in the decorate package.

I'll follow the existing pattern and add one more if-check per layout id, each returning the matching binding constructed from the view. I'll also import both classes. A table-driven map would be overkill for three entries and would break from the current style. The DressRadioGroupBinding import comes from another module's databinding package, so R.layout.view_dress_radio_group probably needs to resolve through the game R class, and that still needs a check. Unknown ids should keep throwing. A test should confirm that each of the two ids returns the right binding type and that an unrelated id still raises the exception.